The `Result` method in `TemplateUM`, which draws an exercise's result box, is harder to read than it should be. Each mistake count and the position arrive as parameters under one set of names. The body then copies every one of them into a local under a different name and uses only the copies. The doc comment names the position one way and the code another. The percentage expression is also cluttered with casts that do nothing. I want the method to say the same thing only once. It must draw exactly the same box at the same spot, with the same numbers.

Right now `Result` takes `calcMistakes`, `understandingMistakes`, `knowledgeMistakes`, `useMistakes`, `x` and `y`. After setting the colour to black, it declares `kolmist_calk`, `kolmist_under`, `kolmist_knowledge`, `kolmist_use`, `cx` and `cy` as plain copies of them, next to `pravilno`, `cw` and `ch`. Everything below, including all the `drawString` offsets like `70 + cx, 162 + cy`, reads the copies. So every value has two names, and a reader has to check that nothing reassigns them. The percentage line casts `pravilno`, `100` and `questions` to `int` even though all three are already `int`.

I could go the other way and rename every use in the body to the descriptive parameter names. That touches many drawing lines I don't otherwise need to edit, and it is riskier. The smaller change is to give the parameters the names the body already uses: `kolmist_*`, `cx` and `cy`. Then I drop the copies and keep only `pravilno`, `cw = 436` and `ch = 172` as locals. Java passes arguments by position, so callers probably need no edit, though a quick search for named-argument-like wrappers or reflection wouldn't hurt. I'll also update the doc comment to say `(cx, cy)` so it matches.

Removing the casts changes nothing, because the arithmetic was already integer multiplication and truncating division. The comment's example, 6·100/8 = 75, still holds. The branches keep their order. `questions==0` still prints 0% and avoids dividing by zero. `pravilno<=questions` prints the computed percentage, and any other case falls back to 0%. A test should pin this behaviour down. It would drive `Result` with a recording `Graphics` and assert the exact strings and coordinates for 0 questions, a normal case such as 8 questions with 6 right, and a case where `pravilno` exceeds `questions`. When `show` is false, it should assert that nothing beyond the colour set is drawn.